Several names in the publication-loading and link-handling code misdescribe what they do, which makes the code harder to follow. A getter that returns the whole article list is named in the singular. The method that rebuilds the article-to-page map is called an "empty hash map" creator, even though it fills the map. A timing variable holds an elapsed duration but is named as an end time. The wanted outcome is clearer names with unchanged behaviour.

In onPostExecute the parser task fetches the article list through getArticle(), although the handler returns the full ArrayList<Article>. It calls Util.createEmptyHashMap(), which clears ReaderApplication.articlemap and then puts a 0 for every index of TwixlReaderAndroidActivity.articles, so every article starts on its first page. That map is not empty afterwards, and the name misleads anyone reading the post-parse path. The horizontal-only timing stores System.currentTimeMillis() - start in a variable called end, so it reads like a timestamp. In TpLinkUtil, getPage() returns the current ArticleScrollview rather than a page. I am renaming these to getArticles, resetArticleMap, elapsed and getArticleScrollview. I am not restructuring anything: the order of the horizontal-only conversion before the right-to-left reversal, and the null and partial handling noted in the comments, all stay as they are.

Renaming a public method means every caller has to move with it. Util's declaration and its TMLog tag change together. PublicationXmlHandler's getter changes, along with any other callers of getArticle or createEmptyHashMap elsewhere, which I still need to search for. Since behaviour should not change, the useful test is that after parsing, articlemap holds one entry per article, each mapped to 0. Existing navigation tests should also pass without modification.